Timestamps sent to the API have wrong fractional seconds: a time with 123 milliseconds goes out as .0000123 rather than .1230000, so server-side times are off. Advert link lookups should also send the customer reference so the server knows who is viewing.

The date formatter uses the pattern SSSSSSS. SimpleDateFormat treats S as the millisecond count and zero-pads it on the left to the pattern width, so 123 ms becomes 0000123. The server then reads that as 12.3 microseconds, not 0.123 seconds. The existing comment claims 12:30:05.0001230, which also does not match the pattern. Date only holds milliseconds, so I keep SSS and follow it with a literal '0000'. That still gives seven digits but puts them in the right place. No time zone is written, and I leave that unchanged. A test should format a known date with 123 ms and expect .1230000, and a date with 5 ms and expect .0050000.

For advert links, the service method gains a customerReference query parameter, and the call in getAdvertLink passes it through. I still need to check where customerReference comes from in that method and that every caller supplies it. Retrofit drops null query values, so a missing reference simply leaves the parameter off the request.